The edit-checklist-title screen picks its layout per theme and sets the navigation bar color using bare numeric resource IDs. Nobody can tell which layout or color each theme branch uses. The numbers also break silently whenever resources are added or renumbered. The screen should refer to its layouts and the nav-bar color by their resource names, so the code stays readable and correct across builds.

In EditChecklistTitleActivity the theme setup branches on ThemeConfig.isLightTheme, then on lightThemeIndex or darkThemeIndex from 0 to 3. Each case calls setContentView with a raw integer, and the light path calls StatusBarHelper2.setNavigationBarColor with another raw integer. These literals are only valid as long as the generated R class keeps the same values. Any added resource can shift them, and then the wrong layout inflates with no compile error. I'm replacing each literal with its R.layout entry: the amoled, material_light, paper and sourcemod variants for the light indices, and the base, dark1, dark2 and dark3 variants for the dark indices. The nav-bar color becomes R.color.nav_bar_button_normal. I could leave the numbers and add comments, but comments don't stop the numbers from going stale. Symbolic references let the compiler check them.

The branch structure stays as is, including the fact that no case has a default. Sibling activities and adapters get the same treatment. A quick test should launch the activity under each of the eight theme combinations and confirm the expected layout inflates.